Dialog construction is spread across several screens, and each one calls DialogBuilder through different method names for the same steps, such as setting the buttons and producing the dialog. The postal-code mismatch dialog in the sign-in accounts flow should use the same calls as the rest, so the builder's API stays consistent and easier to maintain.

Today, when the postal code does not match the one in the housing registry, this lambda builds a DialogBuilder and sets its message. It then calls setTitleAndListener with the button label "سامانه املاک و اسکان", a null second label, and a MultiActionHandler of kind 7. Last, it calls create().show(). Other screens do the same job differently: one uses addButton, others use setPositiveButton, and two set messageTitle. DialogBuilder is being consolidated around setButtons(primary, secondary, listener) and build(), so the old names have to go from every caller.

The fix here is a rename only. I call setButtons with the same arguments and build() instead of create(). The message text, the null secondary label and the handler kind stay as they are, so the dialog should look and behave the same. Every other caller of the old methods still needs a look so nothing is left pointing at removed names. A test should confirm that tapping the button still reaches MultiActionHandler kind 7.